On the SqJy screen, a failed location fix still writes its coordinates and empty address over what the user has, including a location they picked on the map. Leaving the screen also leaves the location client and any queued handler work running against a dead activity. Failed fixes should be ignored, and location and handler activity should stop when the screen closes.

Right now the location listener takes whatever AMapLocation arrives and copies its latitude, longitude and address into lat, lng and addressView. It does no null check and does not look at the error code. A failed fix therefore puts useless values over good ones. That includes coordinates the user picked on the map, since, as the existing comment says, a later fix overwrites a pick. I'll return early when the location is null or getErrorCode() is non-zero, so only successful fixes touch the fields. A successful fix arriving after a pick still overwrites it. Changing that is a separate question, and I'm leaving that behavior alone here.

The activity also never releases anything. I'll add onDestroy that clears all callbacks and messages on handler and, if locationClientSingle exists, stops and destroys it and nulls the field, before calling super. The null guard covers the case where the client was never created. A test should pin down two things. First, an error-code fix leaves lat, lng and the address text as they were. Second, destroying the activity stops the client and nothing is delivered afterward.